ThemeLabelAdapter looks up its label colours through `R.color_2`. Several other adapters, views and activities do the same, among them the credits screens, the hot-label and integration-bill lists, the ring settings view and the sliding adapter. All of this colour handling should resolve through the standard `R.color` class instead. Each label should keep the colour it has now. The split-theme labels for lock, icon, wallpaper and others keep their own colours and backgrounds, and a deselected label still shows the greyed `C13` colour.

In ThemeLabelAdapter, colours are read as `getResources().getColor(R.color_2.X)` in five places. The click handler flips `selectedStates[index]`. When it deselects, it sets `C13` and the `button_disable` background. The view-building code compares the label text with the localized strings `apply_split_lock`, `apply_split_icon`, `apply_split_wallpaper` and `apply_split_others`. It applies the matching `themesplit_text_color_*` colour and `theme_label_*_selector` drawable. I am not sure why the colour class is `color_2`. The drawables and strings go through `R.drawable` and `R.string`, so `R.color` is probably where these colours belong.

The fix only swaps the class prefix and keeps the resource names. I am not renaming anything or moving the colours into XML selectors. That keeps behaviour the same and keeps the change to a mechanical swap. The same swap has to be made in every caller of `R.color_2`, including AbsCreditsCenterActivity, CreditMonthAdapter, HotLabelAdapter, IntegrationBillAdapter, ThemeCursorAdapter, RingSystemView, OnlineSlidingAdapter and the rest. If any caller still refers to `color_2`, the project may not build. I still need to check that every referenced name, for example `C13`, `C17`, `C20`, `green` and `themesplit_text_color_lock`, exists under `R.color`. I also need a project-wide search for any remaining `color_2` uses.

I am leaving the deprecated `getColor(int)` and `getDrawable(int)` calls alone, because changing them is out of scope. Unknown labels still fall through and keep the layout's default style. A test should build ThemeLabelAdapter and check the text colour of each split label, and check that a deselect/reselect cycle gives `C13` and then back.